In the assignment statements table, inserting a variable path into a statement can fail with a StringIndexOutOfBoundsException. The caret or selection comes from the cell editor's text control, which can be out of step with the statement's stored text, for example when that control is longer than the model text. Separately, the expression editor opens with whatever happens to be in the cell editor rather than the selected statement's text, so it can show the wrong content. Inserting a path should never throw. The expression editor should open with the selected statement's text, and blank for the new-statement placeholder or when nothing is selected.

Right now `formatText` builds a StringBuilder from `receiver.getText()` and then uses `t.getSelection()` from the cell editor's Text control directly as offsets. The comment there already says the offsets must lie within the receiver's text or StringBuilder throws. Nothing enforces that, though. If the Text control holds more characters than the model, for instance because edits have not been committed yet or the editor holds another row's text, `insert` or `replace` can get a start offset past the end and throw StringIndexOutOfBoundsException.

I'll clamp both ends of the selection to `sb.length()` before using them. I'll also compute the insert-versus-replace test from the clamped values, so a selection lying wholly past the end becomes a plain append. I considered syncing the Text control to the model first. That would change what the user is editing, though, and clamping keeps the path from throwing with a small local change. Selections in a Text control probably always have x ≤ y, and clamping both keeps that order. A selection that runs past the end is cut to the end, so it replaces from start to the end of the model text. I'll rewrite the comment to say the offsets are limited to the text length instead of warning about the exception.

`getInitialValue` has a related problem: it reads the cell editor's Text rather than the model. I'll read the first element of the table viewer's IStructuredSelection, cast it to StatementBlock, and take its text. An empty selection or a null text then opens blank, the same way the placeholder `AssignmentStatementsTable_NewStatementInitialText` does after a trim. Otherwise the untrimmed text is returned, as before. The table input is probably StatementBlock instances, and that needs a quick check. IStructuredSelection probably needs an import. Since the expression editor context no longer reads the cell editor, the field comment in `initColumnEditors` should say that only the insert button uses it, for caret and selection.

Tests should cover these cases:
- With model text "x = " and caret 4, path foo gives "x = foo".
- With "x = bar" and selection (4,7), the result is "x = foo".
- A caret or selection beyond the model length appends without throwing.
- The initial value is empty for no selection, a null text or the placeholder, and is otherwise the selected statement's text.